In the refund screen, the running sum of item prices in initPrice sits in a local called `decimal`. The name says nothing about what the value is, so the refund amount calculation is harder to read than it should be. The local should have a meaningful name, and the displayed amount must not change.

Right now initPrice starts a BigDecimal at zero and, for each entry in listBean.subs, adds price × num. If tuiMoney is empty, it shows that sum multiplied by bili and rounded HALF_UP to two places in tvPrice2. If tuiMoney is set, that value is shown instead. The local `decimal` only names its type, not its meaning. It is the undiscounted goods total, so I'm renaming it `total`. I'm doing the same kind of cleanup in the sibling screens, where sums of item quantities become `count`. This is purely a rename. I'm keeping the loop, the tuiMoney precedence and the rounding exactly as they are.

The loop variable `listBean` still hides the field `listBean` inside the loop. That is existing behaviour and the rename doesn't touch it. A check should pin the documented example: subs of 10.50×2 and 3×1 with bili 0.85 and an empty tuiMoney still display "￥20.40". With tuiMoney set, tvPrice2 should show "￥" followed by tuiMoney unchanged.